The return-selection test for a damaged product stops once the Continue button becomes enabled after a photo is attached. Nothing checks what happens next. Extend the test so it carries the damaged-product return through to the end. After the photo is attached, pressing Continue should lead to the return delivery info screen. After a pickup hour is picked and confirmed, the app should land on the order summary. The server's order should then show the return in progress with reason type DAMAGED. Without this, a broken hand-off after photo selection can go unnoticed.

Today the test in ReturnSelectProductRulesTest simulates the photo pick. It pauses the activity through the instrumentation, delivers the picked image with shadowOf(activity).receiveResult, and resumes it with callActivityOnResume. It then runs the app for a moment and asserts only that btnContinue is enabled. The flow after that point is unchecked. There is also a trap: callActivityOnResume probably does not resume the activity's fragments, because on a real device that happens in onPostResume. The fragments probably stay paused, and clicks or navigation from them may not behave as they would on a device. Before any further steps I call onPostResume through ReflectionHelpers.callInstanceMethod, since it is not public, so the simulated resume matches what the system does.

From there I drive the real screens rather than jumping straight to a destination, because the point is to prove the hand-off works. I click Continue and wait. I assert the nav controller is on returnDeliveryInfoFragment, with StartApp.screenTexts() as the failure message so a mismatch shows what is on screen. Next I pick the "14:00-16:00" slot. To press that screen's Continue I take the primaryNavigationFragment as a ReturnDeliveryInfoFragment and use its binding, which needs that import. Then I confirm the dialog using the yes_i_am_sure string and assert that the app lands on orderSummaryFragment.

Reaching the summary screen does not prove the return was recorded. The final check therefore calls AccServer "Order"/"getUserOrder" with the orderId and the session's access token. It asserts that returnInProgress holds exactly one item, through single(), and that its reasonType is "DAMAGED". That pins down both the count and the reason. The runFor waits are short, and they may need tuning if the calls turn out slower.